Generated image file names are unreliable. The hour comes from a 12-hour clock and fields are unpadded, so different moments can produce the same or out-of-order names. Separately, deleting a plain file with the delete flag off does nothing. Names should be unique and sortable, and files should actually be deleted.

The image-name builder reads Calendar.HOUR, which is the 12-hour value, so 1 AM and 1 PM give the same hour. It also appends year, month, day, hour, minute and seconds with no padding. Month 1 day 12 and month 11 day 2 both become "112", and names do not sort by time. I'll switch to HOUR_OF_DAY and build the stamp with a single zero-padded format string under Locale.US, so digits stay ASCII whatever the device locale. The file probably needs a java.util.Locale import, which I should check. A test should pin a fixed calendar, such as an afternoon time with single-digit month, day and minute, to an exact name.

In deleteFile, the deletion block only runs when isDelete is true. When curFile is an ordinary file and the flag is false, nothing happens at all. I'll let the block also run whenever curFile is not a directory. For a plain file, the inner branch then deletes it. Directories passed with the flag false are still kept, so recursive cleanup keeps the parent as before. Tests should cover a single file with the flag false and a directory with the flag false.